In GetDeviceInfo, the local variables for the telephony manager and package info carry a redundant "local" prefix (localTelephonyManager, localPackageInfo). This makes the device-info collection code noisier and harder to read than it should be. Rename these locals to plain, descriptive names so the method reads cleanly. Behaviour must not change: the same fields get filled with the same values and the same fallbacks.

The method builds a DeviceInfoBean. It fetches the TelephonyManager from the context and logs a warning if it is null. Otherwise it uses that manager for getDeviceId, guarded by a SecurityException catch, and later for getNetworkOperatorName, falling back to "unknown" on any exception. It also reads PackageInfo to set the app version, falling back to "unknown" on NameNotFoundException. The "local" prefix on these variables adds nothing, because they are already method locals. Nothing about the logic is wrong. This is purely a readability cleanup.

I rename localTelephonyManager to telephonyManager and localPackageInfo to packageInfo, and I update every reference: the null check, the getDeviceId call, the getNetworkOperatorName call, and the versionName read. I need to confirm the new names don't shadow or clash with a field or another local in the same scope. That needs a quick look at the rest of the method and the class, since the full body isn't visible from these few blocks. I leave other names such as device_id alone to keep the change narrow. No other files depend on these locals. A test, if any, should only confirm that the resulting DeviceInfoBean values and the "unknown" fallbacks are unchanged. A successful compile is the main check.